Several tables in the game canvas have misleading names. The Fibonacci table used for stat growth at level-up is called `expTable`. The item id ranges are `someRanges1` and `someRanges2`. The shop page headers are `mainMenuOptions`. The per-enemy spell table is `dungeonBonus`, and the packed enemy stat tables are `levelDataA` and `levelDataB`. Anyone reading the battle, level-up or shop code is sent the wrong way by these names. I want each table to have a name that says what it holds, with comments to match. Game behaviour must stay exactly the same.

The doc comments already say what each table holds, but the names contradict them. `expTable` holds Fibonacci numbers that `levelUp` indexes by the old and new level to scale max HP and MP growth; it has nothing to do with experience. `levelDataA` and `levelDataB` are not per level at all: `startBattle` indexes them by enemy `id` and unpacks one byte at a time into `playerStats` 20 to 29. `dungeonBonus` is the spell an enemy casts on about half its turns, passed as the attack kind to `applyAttack`. `mainMenuOptions` holds the five shop page headers drawn while `menuState` is 9, not a main menu. `someRanges1` and `someRanges2` are the first and last item id of each inventory tab or shop page.

So the problem is purely naming. Each read site makes the reader open the comment to undo what the name suggests. That matters most in `levelUp`, where the growth expression is long and repeats the table four times per branch.

I'll rename each array to describe its contents. The Fibonacci table becomes a growth table, the range pair becomes an item range start and end, the headers become shop page titles, and the enemy tables become an enemy spell table and two enemy stat tables. I'm keeping the types, modifiers and values exactly as they are. I considered folding the two range arrays into one two-dimensional table, or splitting the packed enemy ints into readable per-stat arrays. Both would change indexing and unpacking, and that risks behaviour for no gain in a naming pass. The comment on the shop list's `- 1` adjustment also stays accurate only if the arrays keep their current contents.

All these fields are private to the class, so every use should sit in this file. The range arrays are used by the `MenuBar.handleKey` branch, by the code that opens the item tabs, and by the shop painting. The growth table is used in both branches of `levelUp`. The enemy tables are used in `startBattle` and the enemy turn. I'll still search the project for the old names to be sure nothing else reaches them. Comments that mention the old names need updating too: the `itemNames` doc, the `levelUp` doc, the enemy-turn comment, and the note in `applyAttack` that kinds above 13 come only from the spell table.

In the enemy turn I'll drop the `(int)` cast on the spell lookup. The conditional mixes a byte element with the constant 0, and `applyAttack` receives an int either way. The byte widens without changing its value, so the argument is the same as before. I should still confirm that `applyAttack`'s third parameter is an int, so no overload choice shifts.

Since nothing should change at runtime, a test only needs to pin down current behaviour. Levelling the hero from 1 to 2 with attack and defense 20 should still add 6 max HP, as the comment works out. `startBattle` for a given enemy id should fill `playerStats` 20 to 29 with the same unpacked bytes, with HP and MP starting at their maximums. Enemy 10 should still sometimes cast spell 16 while enemy 0 always attacks plainly. Shop page 0 should still list ids 1 to 7, and the weapon tab should still list owned ids 1 to 8.